Concurrent downloads can corrupt the bookkeeping in DownloadHelper. The threads and start_time lists are meant to stay aligned, entry for entry, but new requests, finished pages and the old-thread sweep can change them at the same time. When that happens, start times belong to the wrong downloads, the wrong entries get removed, or an index error is thrown. All of this bookkeeping should stay consistent under concurrent use.

DownloadHelper keeps two parallel Vectors, threads and start_time. Each Vector call is synchronized on its own, but the code always works with them in pairs. requestPage appends to one list and then the other. pageReady looks up t with indexOf and then removes that index from both lists. checkForOldThreads walks start_time by index and steps i back after a removal. A second thread can run in any gap between these steps. Then an entry is briefly present in threads but missing from start_time, or an index from indexOf has gone stale before removeElementAt uses it. After that the lists drift apart, or the sweep reads past the end.

I'll make each compound step atomic by synchronizing on threads itself. It's an existing object, and Vector's own methods already lock on it, so any lone call on threads elsewhere still serializes with these blocks. A synchronized static method would lock a different object, and a new lock field would add one more thing to keep in step. In pageReady the lock covers only the removal, and the processing of a non-null page stays outside it. The whole sweep loop goes under the lock so the indices stay valid while it runs. Java monitors are reentrant, so if the sweep ends up in pageReady on the same thread, that still works, though I should confirm what it calls. A test should run requestPage, pageReady and checkForOldThreads from many threads at once and check that both lists always have the same size and that each start time stays with its own thread.